Several UI tests press buttons by calling performClick() directly on the view. That runs the click even when the view has never been laid out or has no size, so a test can pass where a real person could not tap anything. These screen tests should run at a phone's size and press buttons the way a finger would, so that an unreachable or zero-sized button makes the test fail.

In BroadcastEndActivityTest, both the follow test and unfollowsAHostAlreadyFollowed call performClick() on broadcastendFollow. This skips layout, hit-testing and touch dispatch, and the test runs at Robolectric's default qualifiers rather than a phone's. I want every press to go through Screens.tap, the touch helper the other screen tests are moving to. It sends the press as touch input, so it needs the view measured and on screen. For that I pin the whole class to @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which is the configuration EditProfileActivityTest already used for its touch test. I put it at class level rather than on each test because both tests tap.

Here the follow button is found straight from the activity. Its state is asserted through Screens.until, which lets the screen settle, so I don't expect extra layout waiting. The dialog cases in other tests do need to wait for a nonzero width first. The tests should keep pinning that a tap follows the host, flips the label to str_broadcast_unfollow, and that a tap on a host already followed unfollows.